In the hand-maintained serializers for the score and request bodies, the decode loop's element index is declared at the top of the method, well away from where it is used. Narrow its scope to the loop so the decoder reads more clearly, without changing behaviour.

Right now `b` in DivingFishGarlezaScoreBodySerializer declares `int index` at the top of the method and only assigns it inside the `while (reading)` loop, from `composite.s(serialDescriptor)`. Nothing outside the loop reads it, so the wide scope only suggests that the value carries over between iterations or outlives the loop, and it doesn't. I'll declare `index` inside the loop body at the point where it's assigned. It is set fresh each pass and consumed right away by the `switch`, where -1 clears `reading` and the other cases dispatch on the element, so moving it changes nothing at runtime.

I'm keeping `reading` and `seen` in method scope because they really do span iterations. LxnsBelvetoRequestBodySerializer has the same loop shape, using an `if` on -1 instead of a `switch`, so I'll change it the same way to keep the two consistent. Other serializers probably follow this pattern too and still need a look. Since this is purely a scoping change, the existing decode tests should pass as they are. A round-trip test that decodes all fields should still produce the full `seen` mask.